The invite-sending code in the invite fragment uses misleading local names. The JSON object holding the invitation request is called loRegistrationObject, as if it were a registration payload, and the entered phone number is held in a variable called temp. Anyone reading or maintaining the invitation flow has to work out what these really hold. Rename them so the code reads as what it is: an invitation request body and the entered number. The request sent, the checks and the user-visible behaviour must all stay exactly the same.

The click handler builds a JSONObject with i_account, accounts and type, and passes it to InviteBL.sendInvitation against "user/sendInvitation_fixed". The object is named loRegistrationObject, which points to registration, though this code only ever sends an invitation. Inside the sms branch, the text of edInviteText goes into temp and is compared with equalsIgnoreCase against the stored phone preference. If they match, a toast is shown and the handler returns. Neither name tells the reader what it holds, so I am renaming them to invitationBody and number.

Both are locals in this handler, so nothing outside the method can refer to them and no other file needs to change. The scope is deliberately narrow. The code has other odd spots I could touch: the accounts field reads edInviteText a second time instead of reusing the value just read, the failure callbacks do nothing, and the catch blocks at most print the error. Changing those would change behaviour, which goes beyond a rename, so I am leaving them alone.

Edge cases come down to catching every use. invitationBody has to replace the old name in the declaration, in all three put calls and in the sendInvitation argument, and number has to replace temp in the self-invite comparison. The comments already describe behaviour without naming the variables, so they stay as they are. A test should confirm that the request sent still carries the same three keys with the same values for both email and sms. It should also confirm that entering your own stored number still shows the can't-invite-yourself toast and sends nothing. Compiling the project confirms that no old reference is left.